The generated view binding for the About screen does not give callers its root view. It stores the logo, close button, layouts and text views, but the CoordinatorLayout that bind casts the inflated view to is dropped at once. Code that wants to pass the whole layout to an activity or dialog, or treat this binding like any other standard AndroidX view binding, cannot do so. The class should implement the usual view binding contract and return its typed root. It should find and check the same child views, in the same order, with the same missing-view error.

Today AboutBinding implements f2.a_2, an interface whose purpose is unclear from here. It holds seven public final fields, and its constructor takes exactly those seven views. In bind, a labelled missingId block looks up each ID through androidx.activity.p_2.k. It breaks out on the first null so the error can name that ID. It also checks titleAbout and titleDivider without keeping them, and casts the root view to a CoordinatorLayout into a local named root. That cast is the only place the root's type is enforced, and its result is thrown away: the constructor has no parameter for it. So the binding can never hand back the view it was built from.

The fix is to make the class a real androidx.viewbinding.ViewBinding. I'll add a private final CoordinatorLayout rootView as the first constructor parameter. I'll override getRoot with the covariant return type CoordinatorLayout, so callers who know the concrete binding get the precise type without a cast. The local root in bind already holds the value, so the return statement only needs to pass it first. The class comment now has to say eight fields instead of seven.

I considered a few other shapes. I could keep f2.a_2 and add a root getter alongside it. I could store the root as a plain View, or make the field public like the others. Keeping the unclear interface would leave this binding unusable by anything written against ViewBinding, which is the point of the work. Typing the root as View would throw away the cast bind already does. I'm keeping the field private and exposing it only through getRoot, since that matches how the interface is meant to be consumed.

The same move applies to IneligibleMembersBinding (LinearLayout root), PermissionDialogBinding and RdcFragmentBinding (both ConstraintLayout roots), and the rest of the binding classes. The lookup helper on androidx.activity.p_2 gets the descriptive name findViewByIdRecursive. Every call site in every binding has to use the new name at the same time, or the build breaks. The helper's own declaration and any other callers of k still need a look. So do any places that construct these bindings directly, since every constructor gains a leading parameter.

The control flow of bind must not move. The comment in the file points out that the root cast sits after the logo and close button lookups. With a wrong root type, a ClassCastException is thrown only when those two views exist, and the remaining IDs are never checked. I'm not reordering anything, so that behaviour and the missing-ID message built from id stay as they are. The only new runtime effect is that the cast value survives into the object.

A test should inflate the About layout and call bind. It should assert that getRoot returns the very CoordinatorLayout instance that was passed in, and that each stored field is the view with the matching ID. It should also confirm that removing one required ID, including the unkept titleAbout or titleDivider, still produces an error naming that ID. Similar root-identity checks for the other converted bindings would catch a constructor argument passed in the wrong position.